An animal's operation history does not list all its weighings when the record is very long. For an animal with tens of thousands of weighings, the history screen loses the rows past what one database cursor window holds. The history should list every weighing, however many there are, because a truncated history misleads anyone reviewing the animal's weight record.

The history for an animal is built from several tables, and weighings come from PESO by ANI_CODIGO. When the data behind one query grows past a single cursor window, the rows after that point go missing. The loading code probably reads the result in a way that only sees the first window, or packs the weighings into one oversized value. That needs a look in the history DAO. The screen itself just shows whatever list it receives, so the fix belongs in the data access. The cursor should be walked to the end so that Android refills the window as it goes, or the weighings should be fetched in bounded pages. I should not rely on getCount or on one big aggregated row.

The other sources in the history, such as exams and breedings, probably go through the same path. I will check whether they share the same reading pattern and fix them together. The ordering already pinned by the existing history test must not change. For the new test, I write 30000 PESO rows for animal 101 straight through CriaBanco inside one transaction, so it runs fast. Then I open the "Histórico" operation and assert that the adapter of lv_historico_operacoes reports exactly 30000 entries. That pins down that no row is dropped once the record exceeds one cursor window.